Many screens cast the result of every findViewById call to the target view type, such as RelativeLayout, TextView, PullToRefreshListView or TimePickerViewSmall. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. I want the redundant findViewById casts gone across the activities, starting with the electricity overview screen's setup. Nothing about the screens should change: the same views are looked up, the same listeners are attached, and the headers are added in the same order. The goal is just setup code that reads cleanly and leaves fewer warnings.

In the overview activity's setup, every view lookup has an explicit cast. That covers the back and right layouts and the title TextView from the activity, the PullToRefreshListView field, and the TimePickerViewSmall and refresh-time TextView from the inflated time header. It also covers the ScrollListview from the station summary header and the BarChart and LineChart fields from the chart header. Each result is assigned straight to a local or field of exactly the cast type.

These casts are noise because both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The compiler infers T from the assignment target. This relies on the project compiling against an SDK level where those signatures are generic. That is probably already true given the warnings, but I want to confirm the compileSdk setting before relying on it, because an older one would break the build.

I am dropping the cast rather than keeping it and suppressing the warning. Inference works only when there is a target type, and every call here is a plain assignment to a declared local or field. The listView, barChart and lineChart fields already carry the concrete types, so inference covers them too. If a lookup were used inline, for example chained straight into a method call, the cast would still be needed. I'll keep an eye out for that pattern in the other files rather than strip casts blindly.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still gives null and then a NullPointerException on the next call, exactly as now. The timePick null fallback, the header order (time picker, station summary, chart) and the adapter setup all stay as they are. Casts that don't come from findViewById also stay. The getSerializableExtra result still needs its TimePickedEntity cast, because that method isn't generic. In another activity, the WindowManager cast on getSystemService likewise stays.

The same cleanup belongs in the sibling activities that follow this pattern: the loader detail screen, the point-table detail screen and the group list screen. Their lookups are likewise assignments to RelativeLayout, TextView, LinearLayout, PullToRefreshListView and TimePickerViewSmall variables. Any remaining files with the same cast style should get the same treatment so the codebase is consistent. I'll leave comments and unrelated lines alone.

Since this is purely a compile-time cleanup, the main check is that the project builds cleanly and lint no longer reports redundant casts in these methods. A quick smoke test should then open each touched screen and confirm it inflates. The title should be set, the back button should respond, the time picker header should react to changes, and the overview list should still show the station summary and both charts. If there are instrumentation tests that launch these activities, they should pass unchanged. I don't think a new unit test adds much, because there is no new logic to pin down.